The analytics entry point in app.discover.adapter is still called Analytics2. The name is vague and says nothing about what the class does. It should be renamed to ScreenEventTracker everywhere it is used. CacheReportHelper's "cache_request" reports and all other tracking call sites must keep firing exactly as they do now.

CacheReportHelper sends its "cache_request" events in two places by building a params map and passing it to Analytics2.instance.track. One is the request report, which includes network_type and net_status. The other is the cache-end report, which includes is_from_cache and is_okhttp_cache. The tracker class is being renamed, so these calls must point at ScreenEventTracker. The event name, the map contents and the instance accessor stay exactly as they are. This is a rename only, and I am not changing behaviour.

I am not adding a deprecated Analytics2 alias as a bridge. Many call sites have to change anyway: Java callers that use INSTANCE, Kotlin files that import the class "as Analytics", and direct Kotlin calls. Leaving the old name alive would only delay the cleanup. The Kotlin files that import it "as Analytics" just need the import target changed, and their bodies can stay as they are.

It needs a look why this file uses `instance` when other Java callers use `INSTANCE`. Probably the renamed class has to keep exposing whichever accessor this file relies on, or the file will not compile. A test, or at least a full build, should confirm that no reference to Analytics2 remains. It should also confirm that "cache_request" still reaches the tracker with the same parameters.